The shared Converters used by our Room DAOs are named inconsistently. Some names describe the domain field (brandSettings, categories), some describe the shape (mapToString), and some are single letters (g, f, m, l, j, c, v, o, s). That makes it hard to see which write converter pairs with which read converter, and it invites mismatched round-trips. The podcast DAO and its sibling DAOs should call converters whose names state the value type and the direction, JSON or string. Stored data and behaviour must stay the same.

The podcast DAO writes brandSettings through Converters.brandSettingsToString and categories through Converters.categoriesToString. A null result binds NULL to columns 5 and 6. Both cursor-reading paths rebuild the values with stringToBrandSettings and stringToCategories. The comments already warn that each pair must round-trip. The names tie the converters to podcast fields, though, while other DAOs use letters or generic names for similar work. So a reader cannot tell whether two DAOs share one converter or whether a writer and reader actually match.

I'm renaming by payload type and direction rather than adding podcast-specific aliases. brandSettings is an object map, so it becomes objectMapToJson and jsonToObjectMap. categories is a string list, so it becomes stringListToJson and jsonToStringList. The same treatment applies elsewhere: SiteDaoImpl's mapToString and stringToMap become stringMapToJson and jsonToStringMap, and the single-letter methods in CommentDaoImpl and PostCategoryDaoImpl2 get descriptive names such as memberToJson, jsonToMember, commentsToJson and postsToJson. The null handling around each call stays unchanged, so NULL still comes out as NULL.

The renamed converters have to produce exactly the text the old ones did, or rows already on disk will stop reading back. That means the bodies keep their serialization, and I still need to check that. Some comments still refer to the old names, for example Converters.g and Converters.s, and Converters.mapToString and stringToMap in the site DAO. Those need a look. A test should insert a podcast with non-null and null brandSettings and categories, read it through both query paths, and assert equality. It should also read a row written in the previous format.